The vector icon built in SharedUtils renders wrong. Its three rounded corners are drawn near the canvas origin instead of at the icon's edges, leaving stray lines across the shape. The corners need to sit in place so the outline is a clean rounded rectangle.

The path mixes relative and absolute commands. The three corner curves pass offsets such as (-1.1, 0), (-1.99, 0.9), (-1.99, 2) to curveTo. Because curveTo treats its arguments as absolute coordinates, each corner jumps toward (0,0). The relativeLineTo and relativeHorizontalLineTo calls that follow then continue from those wrong points, so the whole lower outline is distorted. I track the pen position through the path to turn each offset into an absolute point. The top-left corner starts at (4.01, 4.0) and ends at (2.02, 6.0). After the vertical edge, the bottom-left corner ends at (4.01, 20.0). After the 16-unit bottom edge, the bottom-right corner ends at (22.0, 18.0).

The surrounding relative calls suggest switching to relativeCurveTo with the existing numbers. I keep curveTo with absolute values instead. The next command, lineTo(22.0, 4.0), is already absolute and confirms the right edge sits at x=22, so the corners can be checked by eye. A test should build the path and assert its bounds fit the icon's viewport, with corner endpoints at the computed positions.